The ISBN/ISSN scan screen no longer matches the book lookup API, which has been renamed along with other parts of the app. The scan screen should look up periodicals by ISSN and every other item by ISBN, as it does today, using the current lookup calls.

Once a code is scanned, the fragment branches on messageType. The types "135306", "135301" and "135302" are periodicals and go to BookLogic's queryPeriodicalByIssn. Everything else goes to queryBookByIsbn. Both calls pass the scanned code and createWeakResponseListener(). The project is renaming identifiers across many files, for example CommConfig becoming CommonConfig and submitSubscription becoming joinClass. BookLogic's two lookups probably now carry the names requestPeriodicalDetailByIssn and requestBookDetailByIsbn, so this caller has to follow. I'm only swapping the method names. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the rename drops the old names rather than deprecating them.

The branch condition stays exactly as it is. Its comment says the type list must stay in line with handleResponse and onViewCreated, and I'm leaving those alone. I still need to check that the renamed methods take the same arguments and reply through the same listener path, so that handleResponse keeps receiving results. A test should confirm two things: the three periodical types send an ISSN detail request, and any other type sends an ISBN request, against the stub server the app tests use.